Callers of findNodes and findSubNodes on AST nodes have to cast the results by hand: one returns a wildcard list, the other a raw list, and the filters are untyped. We want one generic signature on the node interface and its base implementation, so callers can assign results straight to a list of the node type they asked for. UString's import must also follow its move to the jtest xtest package.

Today XASTNode.findNodes returns List<? extends IXASTNode>, and findSubNodes returns a raw List. Both take a raw IFilter, and both delegate to XASTNodeUtil over this node's compilation unit, start position and length. The IXASTNode interface is moving to <T extends IXASTNode> List<T> for both methods. Its filter types stay distinct: IFilter<IXASTNode> for findNodes and IFilter<IXNode> for findSubNodes, as its javadoc warns. I am mirroring those signatures exactly rather than keeping raw overrides that only compile with unchecked warnings. That way callers through either the interface or the class get the same inference. The no-filter overloads just forward null.

For findNodes, XASTNodeUtil still hands back its own list type, so I need an unchecked cast to List<T>. The caller's choice of T is trusted. If T does not match the node types requested, the failure is a ClassCastException when an element is read, not at the call. findSubNodes returns XASTNodeUtil.findSubNodes directly, and that helper's signature still needs a look to confirm it compiles without a cast. Other call sites that pass raw filters may need type parameters. The UString import moves to com.ellelia.jtest.xtest.common.text here, as in the other files. A test should request a node type such as a method declaration and assign it to a typed list. It should also check that a filter that prunes subtrees still excludes them in both methods.